The vital-sign taking helper marks its JSON field names with an annotation of unclear origin, `fk2`, imported from an unclear package. Other models use similarly odd annotations. The fields should map to the same JSON keys through Gson's standard annotation, so serialization works and the code reads plainly.

MTakingVitalSignHelper carries the JSON key names "idToma", "origen", "signosVitales", "tipoUsuario" and "numIdentificacion" on its private fields. It uses `fk2`, imported from `unnamed`. It is unclear what that annotation is, and whether it is even a real package on the classpath. If the Gson instance doing serialization does not recognise it, the fields are probably written under their Java names, such as `_id` and `_byUser`, and not under the Spanish keys the backend expects. I replace it with Gson's own SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The sibling helpers and models need the same swap: MVitalSignListHelper, MVitalSignHelper, MCitizenHelper, MVitalSignList with `xl2`, MMinsaTokenHelper with `JsonKey`, and several classes that import SerializedName from `unnamed`. A test should serialize an MTakingVitalSignHelper and check that the output uses the Spanish keys.